Tapping a feedback row that has IN forms, or its expand/collapse button, does not reliably toggle that row's expanded state. The row should flip between showing and hiding its IN forms and redraw. Rows without IN forms should stay as they are and ignore taps. The stored expanded flag must stay in step with what is shown.

At the moment the adapter hands the row container (type 0) and the close button (type 1) to a generic RowClickListener. I can't say exactly what that shared class does, so it still needs a look. Either way, the feedback list needs behaviour specific to it. A click should read the holder's current layoutPosition and ignore stale positions outside mListFeedBack. It should skip rows whose INForm is null or empty. Otherwise it flips isRowExpanded and calls notifyItemChanged so the bind path redraws the row expanded or collapsed. I'll put that in a dedicated FeedbackRowClickListener instead of adding feedback cases to the shared class, which other lists probably use too.

The bind code already clears isRowExpanded and hides the close button when there are no IN forms, so the early return matches that. Tests should check that both types toggle the flag once per click, that empty or null INForm rows stay unchanged, and that an out-of-range position does nothing.